The translation callbacks, starting with ProductListCallback.onComplete, hold fields in temporary locals that only alias one another. This makes a short method harder to read and review. Simplify it to work on the fields directly, with exactly the same behaviour.

ProductListCallback.onComplete declares a CollectionList local. On success it copies this.target into a second local, applies the parsed fields to it, and assigns it to the first. On failure it assigns this.target. Both paths end with callback.onComplete(true, collectionList). Each local always refers to this.target, so the branching adds nothing. I can apply the fields to this.target inside the success branch, drop the else branch, and pass this.target to the callback. The result stays the same: true in every case, the same object, and the target unchanged on failure. The comments about that already match.

The same aliasing pattern appears in the sibling callbacks: CollectionListCallback, ListAppendCallback, TranslatedProductsCallback, TranslatedCollectionsCallback and CheckoutLineItemCallback. I am cleaning those up the same way so they stay consistent, and renaming list to parsed where that helps. A test should check that the callback gets true and the same target instance when the request succeeds and when it fails, and that on failure the target is left unchanged.